In the résumé form, choosing "5-10年" as work experience does nothing useful. No experience code is recorded for it, so the saved résumé gets no matching value. When the résumé is reopened, the field comes back blank or wrong. Users with five to ten years of experience cannot state it. The option should save, and it should show again as "5-10年" in the profile screen and the message screen.

In PersonInfoActivity, the picker callback turns the chosen label into jobExperience through an if/else chain. It knows "3-5年" (code 3) and "10年以上" (code 4) but has no branch for "5-10年". Picking that option leaves jobExperience as it was. getWork in PersonInfoActivity and getWork in MyMessageActivity map codes back to labels, and both return "" for anything outside 0, 2, 3 and 4. A field comment in PersonInfoActivity already warns that the writing table and its reading table must change together. So I add a branch in the callback and a matching branch in both getWork methods, and I update the three doc comments.

I give the new option code 5 rather than renumbering. Codes 3 and 4 are probably already stored for existing résumés, so shifting "10年以上" would change what those résumés mean. I also leave code 1 alone. The comments say 1 yields "", and its history is unclear, so reusing it is risky.

The Robolectric test should set the experience picker to the "5-10年" entry and submit. It should then check that the stored jobExperience is 5, and that reopening the form shows "5-10年工作经验 " in et_work.